Callers have to obtain a Context just to get the download manager, and there is no way to run a group download such as a book update under a key. Starting the same key again should replace the earlier run. Dropping a key should stop its run.

Today DownloadManager exposes only getInstance(Context), so every caller, including ones with no Context at hand, must thread one through. The app already provides BaseApplication.getAppContext(). A no-argument getInstance can simply delegate to the existing getInstance with that context, so both paths share one singleton. There is also nothing to hold a multi-file download such as a book update. A GroupDownloader needs a home where it can be started, found by key and stopped. A plain synchronized map from key to GroupDownloader inside the manager is enough.

Unlike BaseDispatcher.addTask, which ignores a key that is already registered, I want add to replace: it calls remove(key) first, which aborts any earlier loader, then stores the new loader and calls start(). The remove method aborts only if an entry exists, so an unknown key does nothing.

Entries stay in the map until removed. Whether GroupDownloader should deregister itself on completion still needs a look.

Because add and remove are synchronized on the manager, start() and abort() run while the lock is held. Loaders should not call back into the manager synchronously from another thread while those run.

Tests should pin down three things. Adding twice under one key aborts the first loader and starts the second. Removing a missing key is a no-op. getInstance() returns the same object as getInstance(context).